The Wi-Fi QR codes this screen creates break when the network name or password contains a backslash, semicolon, comma, colon or double quote. Those characters act as separators or markers in the WIFI: format. Written raw, they make scanners cut the SSID or password short or misread them, so the code fails to join the network. The generated text should escape these characters the way Wi-Fi readers expect. Also, tapping the show-password toggle should switch the field to a normal visible-password text field instead of leaving it in an odd input state.

Right now the Create handler builds the Wi-Fi payload by plain string concatenation: "WIFI:T:" plus the security mode, ";S:" plus ssidText, ";P:" plus either passwordText or the no-password string, and a closing ";;". Nothing escapes the user's text. In the WIFI: scheme, semicolon ends a field and colon separates a key from its value. Backslash, comma and double quote also have meaning to readers. So an SSID such as "Cafe;Guest" ends the S field early, and a password with a colon or quote gets misread. Readers expect each of these five characters to have a backslash in front of it.

I'll put the character class in one constant, WIFI_SPECIALS, and apply it with replaceAll and a "\\$1" replacement. That inserts a backslash before each match and keeps the character itself. I escape the SSID in both the password and the no-password branch, and I escape the password when there is one. I leave the T value and the no-password string from resources unchanged, since the app supplies both. The backslash has to be in the class too; otherwise a literal backslash would look like an escape. A single regex pass handles this correctly, because every match gets exactly one prefix and the inserted backslashes are never scanned again. A chain of separate replace calls could double-escape them if the backslash step ran last.

In the same screen, the show-password toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so I OR it with TYPE_CLASS_TEXT. The email screen has the same bug and is fixed in the same way. A test should create a Wi-Fi code whose SSID and password contain each special character and assert on the exact escaped payload. It should also check that the toggled field's input type includes both the text class and the visible-password variation.